The doorbell settings screens should show an entry only when the device reports support for that feature, such as key switch, PTZ control, call reservation or work mode. Today the tests register a doorbell without declaring any capabilities. Once gating applies, those tests would stop finding the entries they open. Each test needs to state the feature its device supports.

Today each settings test calls Doorbell.add with only the serial number and IDRSettingsTest.DOORBELL. Most then seed config such as Consumer.KeySwitchManager, and each opens the screen from the settings list. If the settings list only shows a row when the device lists a matching ability, such as SupportKeySwitchManager, a device registered with no abilities would hide that row. The open step in these tests would then fail. So each test should declare exactly the ability that its screen needs. Work mode shows why this matters: it has two distinct flags, SupportLPWorkModeSwitch for the older WorkModeActivity and SupportLPWorkModeSwitchV2 for BatteryWorkModeActivity.

I extend Doorbell.add with trailing ability strings rather than a single default set that enables every feature. That keeps the gating meaningful, so a test fails if the wrong flag gates a row. The helper probably has to accept varargs and write them into the device's ability list. The round-trip assertions stay the same. A separate test that a row is hidden without its flag would also be worthwhile.